Several identifiers in the SSO client alarm and health-check code are misspelled. The fault-alarm clear-event ID constant is spelled with a lowercase "l" in "ClEAN", the default alarm provider constant reads "DEFULT", and a local URL variable in the multi-plane health check is "healtCheckURL". These typos make the code harder to search and read. They should be fixed wherever they appear, with no change in behavior.

In HealthCheckThread, the clear-event ID is held in a private static final long named ClEAN_FAULTALARM_ID with the value 100000000. It is passed to provider.publishEvent when ALARM_SERVICE_ENABLED is true. multiPlaneHealthCheck builds a local named healtCheckURL from privateServerIp plus "/isAlive.jsp" and hands it to retrieveResponseFromServer. UOAAlarmServiceProvider keeps its own private copy of the same misspelled constant, 100000000L, and compares alarmID against it to decide whether to keep the caller's info. AlarmFactory has DEFULT_ALARM_SERVICE_PROVIDER. All of these are private or local, so renaming them cannot break callers outside their classes. I only need to update each declaration and its uses within the same file.

I am choosing a pure rename and not merging the two duplicate clear-ID constants into one shared constant. That would change visibility and structure, which goes beyond a typo fix. The values stay the same, so HealthCheckThread still sends 100000000 and the provider still matches it. Keeping those two in step is the one thing that matters for behavior. No logic, log messages or strings change. I will still search the project for any other use of the old spellings, such as reflection or string references, though private fields probably have none. A test should check that the health-check clear event is still published with ID 100000000 and that the UOA provider still routes that event down its special path.